The activation wizard's profile step seems to demand a postal code. It should accept an empty postal code and continue, as long as the email is valid, while still rejecting a postal code that is badly formed. Many people activating may not want or need to give one.

In ActivationTest, the profile test types a valid email and also a well-formed postal code, "K1A 0B1", before moving forward. It then checks that casey ends up with that pair. So the test only proves that a complete profile gets through. It says nothing about what happens when the postal code field is left blank. The wanted rule is that an empty postal code is fine and only a malformed one should block the wizard. The postal code validation in the wizard probably treats a blank field as an error, so that needs a look and probably a change so blank passes.

I am renaming the test to profileNeedsAValidEmailAndAWellFormedOrEmptyPostalCode. After fixing the email, I drop the postal code entry and move forward. The test should confirm the wizard reaches activationCreateAvatarTakePhotoButton and saves casey.email as "casey@example.com" and casey.postalCode as the empty string, not null. I keep the earlier assertions that run while the email is still invalid, since they still pin down the rejection of a malformed postal code.